The home centre dialog manager accepts its model through a private file-level typealias that points at a fully qualified class path. It should take the home centre dialog model type directly so the signature is readable and callers see the real type.

Today HomeDmcDialogManager.show takes a HomeCenterDialogModelAlias, a private typealias at the bottom of the file that resolves to com.didi.sdk.business.core.home.model.HomeCenterDialogModel. The method pulls the top activity from ActivityStackManager and returns early when the model's title is null or empty. The alias adds a layer of indirection for no clear reason. Since the model class lives in that package with title, content, buttonText and jumpUrl as nullable vars, I can import it normally and use it in the signature. Because a typealias is the same type as its target, @JvmStatic callers, including Java ones, should see no change in the compiled signature.

I'll add the import, change the parameter to HomeCenterDialogModel?, and delete the typealias. The body stays as it is, null model included. I should check that nothing else in the module refers to the alias, though being private it probably can't. A test should confirm that show still returns early for a null model or an empty title.